The browser screen's home flow lacks coverage driven by real taps. Existing tests call handlers directly. That leaves the home grid, the search bar and the shortcut tiles unchecked against overlapping or intercepting views in the actual layout. I want a test that acts like a finger on the web activity. It should press home before any page loads and see the grid. Then it should search "cats" and get a Google search URL loaded. Then it should go home again, pick the Vimeo shortcut, and press play to get the dialog. If touch stops reaching these controls, the test should catch it.

The current WebBrowserTest checks WebActivity with performClick-style calls or by driving code paths directly. That skips the window's touch dispatch. If a view sits on top of iv_home, tv_search, ll_vimeo or iv_play, or a parent consumes the touch, those tests still pass while a real user can't press the control. So I'll add a small tap helper. It reads the view's location in the window and asserts the view has a nonzero width, so we never tap an unlaid-out view. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. Then it idles the main looper so posted work runs. This is closer to a finger than performClick. It stays simpler than Espresso, which the Robolectric suite here probably doesn't use.

The scenario covers the awkward order a user can hit. First comes home with no page loaded yet, and ll_1 must become visible. Next comes a search. After tapping tv_search I set focus on et_search by hand, because Robolectric doesn't move focus from the tap. I set the text to "cats" and fire IME_ACTION_SEARCH through onEditorAction. Then I finish the page load with performSuccessfulPageLoadClientCallbacks so the activity is in its page-loaded state. The last loaded URL must be the Google query for cats. Then home again: the grid has to reappear after a real page load, not just on the fresh screen. That second return is the part most likely to break.

Last, tapping the Vimeo tile must load the Vimeo home URL. Tapping iv_play must show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(). I need imports for SystemClock, MotionEvent and EditorInfo. I'll keep the helper private and static so other tests in this class can reuse it later.